The ad view classes are hard to read because their names lie. The shared AdView constructor's two int arguments are called videoFrameRate and blendInTime, but they are really the fade-in and fade-out frame counts. The subclasses pass them on under other wrong names: surfaceView_width/height in TickerAdView, adUnitResource/closeButtonResource in the image and poster views. UtilityMethods.checkFrameNull returns true when a frame exists. AdUnit accessors carry a stray "m" prefix, and there are bare magic numbers and throwaway variables. Rename these so the code says what it does, with no change in behaviour.

The AdView constructor takes a context and two ints, videoFrameRate and blendInTime. It stores the second in BLEND_OUT_FRAMES. It derives BLEND_IN_INCREMENT from the first and BLEND_OUT_INCREMENT from the second, and uses 1 in place of either when it is zero. So the first int is the number of fade-in frames and the second the number of fade-out frames. Neither is a frame rate, and the second is not a blend-in time. TickerAdView calls its arguments surfaceView_width and surfaceView_height and passes them straight up. ImageAdView and PosterAdView call theirs adUnitResource and closeButtonResource. Anyone reading a subclass constructor gets a wrong picture of what the numbers control. I plan to rename the parameters to blendIn and blendOut all the way down, and to fix the javadoc in TickerAdView to match.

The increment expressions read as "blendInTime != 0 ? blendInTime : 1 * 1.0f". By precedence the multiplication binds only to the else branch, and the ternary widens to float anyway. Once I write "blendIn != 0 ? blendIn : 1", 1f divided by an int is still float division. So the increments stay the same for every input, including zero.

UtilityMethods.checkFrameNull is the worst offender. Every caller treats true as "there is corner data at this index". The ticker hides itself when either call returns false, and the image and poster views show content only when it returns true. The name suggests the opposite. I'll rename it to hasFrame and keep its result exactly as it is. The main risk is that someone "fixes" a caller by adding or dropping a negation. Every call site in TickerAdView, ImageAdView and PosterAdView stays logically identical, and I still need to check the project for any other callers. The same goes for the AdUnit accessors getmImpressionUrls, getmCreativeViewTrackerUrls and getmStart. They become getImpressionUrls, getCreativeViewTrackerUrls and getStartTrackerUrls. The last one also says what the list holds. AdView's callTrackerUrls and its impression logging need updating, and any other users of these getters in the project probably do too.

The rest is local to TickerAdView. tickerType is compared against 2 for image and 1 for text. I'll compare against named constants that must still hold exactly those values, so that anything outside the class setting 1 or 2 keeps working. The -1 default and the rule that removes the unused child stay as they are. The debug background 0xffffffff becomes Color.WHITE, which is the same ARGB value. The params2 variable is reused for three layouts and becomes params. dest1x and dest1y become destX and destY. In PosterAdView, destIndex2 becomes cancelDestIndex. Each tracker thread is now created and started in one expression. Nothing else held on to the variable, so the behaviour is the same.

I'm not adding overloads or deprecated aliases for the old method names. Renaming constructor parameters doesn't break any caller. The four renamed methods are internal to the SDK, as far as I can tell, and that still needs a look before I drop the old names outright.

Tests should pin down that nothing moves. AdView built with (25, 10) should give a fade-in increment of 0.04, a fade-out increment of 0.1 and BLEND_OUT_FRAMES of 10. Zero for either argument should give an increment of 1. hasFrame should return true for an index with corner data and false past the end of the list. Setting ticker type 2 should remove the text view, 1 should remove the image view, and any other value should leave tickerType at -1. The tracker lists should come back unchanged through the renamed getters.